The add-fish-bowl screens pass a bare literal 1 as the duration whenever they show a toast. That works, but it is unclear and lint flags it. Every toast in the fish-bowl adding activities should state its duration with the proper Android constant, so readers see the intent and warnings go away. What the user sees should stay the same.

In AddFishBowSelectActivity, toasts are shown in the handler for the add-fish-bowl response: one on success ("添加成功！"), one for a server message when status is not "1", and one in the "2" branch using resultList.get(1). There is one more in the "网络不可用！" branch of the network check. Each calls Toast.makeText with the raw integer 1. In Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The literal hides that, and makeText's duration parameter expects one of the named constants.

I will swap every literal for Toast.LENGTH_LONG and not switch to LENGTH_SHORT. That keeps the current display time exactly, so this is purely a readability and lint fix. AddFishBowByNumberActivity has the same pattern, including its "请输入正确的ID" toast, so it needs the same edit. Other activities probably repeat it too and are worth a search. A test would mainly check that the code compiles and that each message still appears with the long duration.